In the wallet selection dialog code of ThirdPartyWalletUtils, the click and check-change handlers cast each holder's radioButton to RadioButton even though the field already has that type. The redundant casts add noise and trigger lint warnings. They should go, with the row selection behaviour left exactly as it is.

Both loops in ThirdPartyWalletUtils go over the WalletViewHolder list, one in the row click listener and one in the check-change listener. Each takes holder.radioButton and casts it to RadioButton before comparing its tag with the tag of the clicked view or button. The cast works without complaint because holder.radioButton is probably already declared as a RadioButton. That makes the cast a no-op, and it only adds clutter and an IDE or lint warning. I'll check the field's declared type in WalletViewHolder first. If it turned out to be a plain View, dropping the cast would not compile.

The fix is to assign the field directly to the local rb in both places. I'm keeping the local variable and not inlining holder.radioButton everywhere, so the tag comparison and the setChecked calls read the same as before. Runtime behaviour doesn't change, since the casts do nothing. Nothing else should need to change. An existing test of single-selection across rows, if there is one, should still pass as it is.